The STL repository methods (execute, submit, uploadDeathCertificate, addProspectInfo, deleteReport, getProspectDetails) are declared to return Any?. Every caller has to check the type of the result before it can tell whether the call succeeded or read its data, and the class doc says exactly that. Other repositories in the app are moving to the common message-envelope result type. The STL repository should return the same result type, so callers get a non-nullable result that can be checked directly for success or failure. The per-call body classes must stay as they are.

Today each method in StlRepositoryImpl casts the service reply to ServiceResponse<*> and passes it to ResultUtils.createResult, along with the class the body should be read as. Each method is declared Any?. The doc comment warns that callers must check the type of the result. That return type hides what createResult really gives back. Other repositories are being changed to return MessageEnvelope, for example GtsFundsRepository, ZalteVoRepositoryImpl and the support repositories. So the STL one is the odd one out. I want the signatures to say MessageEnvelope and the caveat in the doc comment to go.

I will narrow the declared return type on each override and import MessageEnvelope. I will not wrap or convert anything, because createResult is probably already building an envelope. I need to confirm that its declared return type is MessageEnvelope, since otherwise the new signatures won't compile. The StlRepository interface has to change the same way, so those methods probably need updating there. The bodies stay as they are, including the quirk that addProspectInfo reads its reply as AddClientInfoResponse and deleteReport reads its body as the generic Response.

Callers in the STL viewmodels that currently cast or type-check Any? will need updating. A small extension that returns the data of a SuccessfulResult typed as T, and null for a failed result, would let them read the data without repeating the cast. That needs care: the cast to T is unchecked, so a wrong type parameter only fails later, where the value is used. Tests should pin down two things. A successful service reply yields a success envelope whose data is the expected body class for each method. A reply with an error header yields a failed envelope.